When the exit dialog shows a native ad, its AdChoices icon never appears in the dialog. It ends up in the start screen's own ad area instead, which then holds an extra icon. Each ad should carry exactly one AdChoices icon, in its own layout.

In NativeAdDialogListener, I inflate the native_ad layout, store it with StartActivity.setNativeAdContainer and add it to the dialog's ad container. I then fetch ad_choices_container through activity.findViewById. That searches the activity's view tree, not the dialog's window. It probably returns the start screen's ad_choices_container, so the AdChoicesView lands there at index 0. The dialog's container stays empty, and the start screen's container likely ends up with two icons. The fix is to search the layout I just inflated, StartActivity.getNativeAdContainer(activity), so the lookup is scoped to the dialog's ad. I also need to update the comment that still says the lookup goes through the activity.

The flow test should show the dialog, then assert two things. The dialog's ad_choices_container holds exactly one child. The start screen's container also still holds exactly one child. Checking both catches an icon that is missing from the dialog and one that is duplicated on the start screen.